The CPU usage map on node health is a raw HashMap, and nothing says what it holds, so every reader and writer has to guess and cast. It should be typed and documented as average CPU percent keyed by averaging period in minutes, so that mismatches surface at compile time.

Today NmNodeHealth keeps usageCpuMap as a raw HashMap. Its getter and setter take and return the raw type too, and the field's only documentation is a warning that readers and writers must agree on the contents. The map really holds average CPU percent keyed by the averaging period in minutes, so both sides are Integer. I'm parameterizing the field, getUsageCpuMap and setUsageCpuMap as HashMap<Integer, Integer> and rewriting the Javadoc to say exactly that. I'm leaving the getter's note that it returns the live map, not a copy, because that behaviour does not change.

Narrowing the declared type to Map would be cleaner. But it would change the public signature for every caller, and HashMap keeps the change small. Next I need to look at the callers that fill or read the map. Some probably use the raw type or put Long, String or Double values, which would now fail to compile or need conversion. Any mapper or serializer that builds this object also needs a check to confirm it produces Integer keys and values. A test should confirm that a map set through the setter round-trips with Integer keys and percent values.